In `getFormattedApiError`, the values read from `API_ERROR_MAP` are explicitly cast to `ApiError` before they are passed to `formatApiError`. These casts are redundant: they clutter the method and probably draw compiler or IDE warnings. The method should read cleanly and behave exactly as it does now.

`getFormattedApiError` checks whether `API_ERROR_MAP` contains the requested code. If it does, it formats that entry; otherwise it falls back to the entry for `API_ERROR_UNKNOWN_ERROR`. In both branches the result of `get` is cast to `ApiError`. That cast only makes sense if the map is a raw or loosely typed collection. I should still confirm the declaration, but the casts appear to be leftovers from before the map had generic types. Assuming the map's value type is `ApiError`, they do nothing except add noise.

The narrowest fix is to drop the two casts and leave the control flow alone. That keeps the fallback path and the `Integer.valueOf` boxing unchanged. A broader cleanup, such as collapsing the branches with `getOrDefault`, would change the method's structure for no gain. If the map turns out not to be typed as `ApiError` values, the code will no longer compile, so the build itself verifies the assumption. A test should check that a known code and an unknown code still return the expected formatted errors.